The shell tests still look for the bottom bar's tabs, the menu's links and the Settings page by their text ("Promote", "Menu", "Earn", "Settings"). The UI no longer shows those labels: tabs are plain dots and menu links are plain bars. As a result, the tab test fails before it checks anything, and the menu pages have no coverage at all. The tests should reach tabs and menu links by where they sit on screen. They should also cover:
- opening and closing each menu page
- Buy Coins from home
- the theme switch
- logout
- putting off a referral that came from a link

Today tabsByTapAndBySwipeAndBack calls ui.tap("Promote"), ui.tap("Menu") and ui.tap("Earn"), then waits for "Settings" to confirm the menu is open. BottomBar now draws five weighted clickable boxes, each holding only a coloured dot. MenuScreen draws its six links as clickable rounded bars. SettingsScreen and DetailsScreen call Page without a title. None of those strings is in the semantics tree any more, so the driver's tap stops at its "no node with text" error. Nothing in the shell tests reaches Settings, Info, Details, Help, About or Tools at all.

One option is to put test tags or content descriptions back on the tabs and links. I'd rather not add names the UI code deliberately leaves out. The driver already accepts "#N" as a node id, so I can find targets structurally instead. I'll gather every semantics node that carries SemanticsActions.OnClick and has non-empty boundsInRoot, sorted by top.

On any tab, the bottom bar should be the lowest clickable row. So the last five of that list, re-sorted by left, give home, chat, earn, promote and menu in order. On the menu, the profile card has no click action, so the first six clickables are the links in the order MenuScreen lists them, with Settings first. That makes index 0 on the menu the way into the theme switch.

Screens animate in, so before reading the tree I'll loop on dumpTree until two dumps match, bounded at 300 passes. I'll also call ui.idle before picking a tab. The driver's idle now measures and lays out the compose roots, so fresh nodes should have real bounds rather than empty ones.

Since "Settings" is gone, I need another marker for "the menu is showing". The Logout button still has text, so I'll wait for "Logout", and for its absence once a page covers the menu. Two edge cases matter here. Help, the fourth link, returns home on Back rather than to the menu, so the loop must expect the daily-bonus text at index 3. Logout and "💰 Buy Coins" both sit below the screen's end, so each needs a vertical swipe before the tap. The driver's tap now reports an off-screen node rather than hitting something else.

The theme test toggles the node whose Role is Switch. It then checks that both isDarkTheme and the "dark_theme" preference read false. isDarkTheme is shared state that outlives a single test, so I'll reset it to true in a finally block and idle afterwards; otherwise a failure would leak a light theme into later tests.

The logout test should land on the splash text "App Shuru Karo! 🚀" and find no "token" left in prefs. The referral-link test signs in with an invite URL and taps "Baad mein". It should see the dialog close and "pending_ref" cleared. The existing confirm test should also assert that "pending_ref" is gone, so both exits from the referral dialog are covered.

One assumption still needs a look. Ordering by top relies on nothing clickable sitting below the bar, and on no tall overlay sharing its row. A dialog open over a tab would break the takeLast(5) picture, so each tab call should come once dialogs are dismissed.